The LoginScreen's onExit casts the dialog to a type named com.badlogic.gdx.f.a.a.g, which is unclear and probably does not match the libGDX scene2d packages. It should refer to the proper scene2d widget group type, so the code builds against libGDX and reads plainly.

Right now onExit in LoginScreen hides the reused dialog through location.getDialogs().hide, casting it to the type imported as com.badlogic.gdx.f.a.a.g. Then it clears the dismiss listener so the dialog cannot open SimulatorScreen later. The odd package path is the problem. It is not a libGDX name anyone would recognise, and it probably does not resolve against the libGDX library. The fix is to import com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup and cast to that. Nothing about the hiding or the clearing of the listener changes.

The same odd name is used in many other screens and states, such as DiagnosisScreen, MapDetailScreen, NavigableScreen and the map-hiding states. Those have to move to WidgetGroup in the same pass, or the project stays half-converted. HighscoreState's onTouchDown also needs its parameter changed to scene2d's InputEvent. I still need to check that the dialog manager's hide signature accepts a WidgetGroup. A test should confirm that the project compiles, and that leaving the login screen both hides the dialog and leaves it with no dismiss listener.